The StartApp test helper still gets the next started activity through ShadowApplication.getInstance(), a call that newer Robolectric deprecates or drops. It should get it from the shadow of the running application, so the helper keeps compiling and working as the test setup moves forward.

StartApp walks the app forward. It idles the main looper in 100 ms steps, up to 50 times. After each step it asks for the next started activity and, when the intent names a component, builds that activity and sets it up. Today it asks ShadowApplication.getInstance() for that intent. That static accessor is the old route and has gone away in recent Robolectric releases. It probably blocks the helper from building alongside the newer test base, which already uses shadowOf on the application to grant permissions.

The fix is to take the application from RuntimeEnvironment.getApplication() and call getNextStartedActivity on shadowOf it. That is the same queue of started intents, so the loop, the null checks and the Class.forName lookup stay as they are. The ShadowApplication import then has no use and goes. RuntimeEnvironment is already imported and shadowOf is already used for the looper, so nothing else is needed. The test should confirm that launching still reaches the next activity through this loop.